When a MobEntity converts into its replacement creature, any label it carries is lost. The transfer is stubbed out with a note saying this build has no custom names. Named mooshrooms should keep their label after conversion, so a player's naming survives it.

In the conversion path, MobEntity builds `replacement`, copies `bodyYaw` onto it, and spawns it with `world.spawnEntity`. The step that should copy the label is commented out. Those lines say the label carries over only when `isReady()` holds, and they mark it as excluded because custom names were missing. Labels seem to exist now, since the transfer calls `getLabel()` and `setLabel()`. So I can turn the guarded block back on as written, keeping the `isReady()` check, instead of always copying `getLabel()`. That way an unlabeled entity does not push an empty label onto the replacement.

The mushroom layer also needs a way to ask whether this entity is disabled. I'll expose `isDisabled()` and have it return `isInvisible()`, so an invisible mooshroom shows no mushrooms. I still need to confirm that `setLabel` and `getLabel` exist on both types. A test should convert a labeled entity and check the replacement has the same label. It should check that an entity without a label gives a replacement without one, and that `isDisabled()` follows the invisibility state.